The signup screen still depends on `SignupUsecase` from `app.obrabex.data.repository`. The signup dependency now lives in the shared `app.obrabex.repository` package as `SignupApi`. The signup view model and its factory should build against that type, so signup wiring matches the relocated repository layer and the module compiles.

`SignupViewModel_Factory` holds a `Provider<SignupUsecase>` named `usecaseProvider`. Its `get()` passes the application first and that use case second into the `SignupViewModel` constructor. The view model's constructor and its public `signupUsecase` field are now being retyped to `SignupApi` from `app.obrabex.repository`, so the factory has to follow. I change the import, the field's generic type, the constructor parameter and the argument-order comment to `SignupApi`. Names and argument order stay as they are, so callers keep the same shape.

I am not adding an adapter that wraps the old type. The dashboard factory is also being moved onto an `app.obrabex.repository` type, and a wrapper would keep the stale package alive. Whatever module binds the provider for this factory still needs checking: it probably has to supply `SignupApi` now. A test should build the factory with stub providers and confirm that `get()` returns a `SignupViewModel` whose `signupUsecase` is the same instance the provider returned.